The ComplainDealPopup class is hard to read because its parameters and local variables have meaningless names. The constructor takes paramInt1, paramInt2, paramInt3 and paramList, and the methods use names like localView, localListAdapter and localLinearLayoutManager. None of these say what the value is. Anyone who builds the popup or changes how its list is set up has to trace each argument into the base class to learn what it means. I want names that describe each value. The popup's behaviour, construction and public fields must stay exactly as they are.

The popup's constructor passes its three ints straight to the PopupWindowBase constructor and stores the fragment and the list. Nothing in the popup says what those ints are. By position they are probably the layout resource, width and height, but I should check the base class signature before I commit to that. initViews takes the popup view and finds the recycler with R.id.complain_select_tab_recyclerview. It hands the recycler to the fragment through setSortRecycler, attaches a vertical LinearLayoutManager and a CommonPopupWindowAdapter, and then calls setItems with the stored list. bindListeners reads the adapter back through getSortRecycler and sets a ComplainDealPopupCallback on it.

I will rename the constructor parameters to layoutRes, width, height and items, and rename the locals to view, adapter and layoutManager. The constructor parameter items shadows the field of the same name, so the assignment has to stay this.items. initViews already reads this.items explicitly, so it is unaffected. The public fields fragment and items keep their names, because other code, ComplainDealPopupCallback included, may read them. Renaming those would need a wider search and brings no clarity here.

Ordering matters, and I will leave it alone. setItems runs after setAdapter, as the existing comment notes. bindListeners depends on initViews having installed the adapter first, or the dereference fails. The local in initViews stays declared as ListAdapter<List<String>> rather than the concrete class, so the call sites behave exactly as before. Because only local and parameter names change, callers passing positional arguments are not affected. The same kind of cleanup is happening in sibling classes such as StaffCodeClickListener, ComDetailFragment_circulation and ComplainDealListFragment, so this keeps the naming consistent.

No new behaviour needs a test, but the existing behaviour should be pinned down. Building the popup with a list should produce a vertical recycler whose adapter holds that list. After bindListeners, that adapter should have a callback set. A compile and a quick open of the complaint sort popup should confirm nothing moved.